The third-party auth relay activity refers to its reactive and event-bus dependencies through short, unclear names (`b0`, `b_2`, `c_2.f().t(...)`, `.b(...)`), so nobody can tell what the code does without looking up each alias. Other screens are being moved to the standard RxJava and greenrobot EventBus APIs. This activity should follow them, and auth results must still reach the main screen exactly as they do today.

Right now `TPAuthActivity` keeps a `compositeDisposable` of type `b_2`. It creates that lazily in `subscribe`, adds each observer with `.b(o)`, and disposes it on teardown. `subscribe` takes a `b0<?>` and composes it with `RxSchedulers.io_main()`. When the current activity is `MainActivity`, `dispatchAuthInfo` posts the `AuthInfoEvent` with `c_2.f().t(...)`. Otherwise it starts `StartActivity`. `StartActivity`, `MainActivity`, `LoginUtils` and `MainPresenter` use the same `c_2.f().t(...)` call for their holder events, and `JMessageReceiver` already imports `lib.event.bus.EventBus` and calls `postSticky`. So `t` is probably the sticky post, `b_2` is probably `CompositeDisposable` with `b` as `add`, and `b0` is probably `Observable`. I will map them to `Observable`, `CompositeDisposable.add`, and `EventBus.getDefault().postSticky`. I will not switch to a plain `post`. Sticky delivery matters because the event may reach `MainActivity` before its subscriber registers. A plain post would drop it.

This is a rename only. The lazy creation, the null check before `dispose()`, and the `MainActivity`-or-`StartActivity` branching all stay as they are. I still need to check that every caller of `subscribe` passes an `Observable` and that `BaseObserver` still fits `subscribeWith`. The other call sites have to move at the same time so that one bus instance handles every event. A test should show that `AuthInfoEvent` is readable as a sticky event after dispatch, and that disposing on teardown clears all added subscriptions.